ActivityMoresApp, like the other activities, starts up through the in-house AppBootstrap.init helper with an AnalyticsConfig. The app should instead initialise standard crash reporting directly through Fabric and Crashlytics, so that crashes are reported the same way in every activity.

Right now onCreate in ActivityMoresApp calls AppBootstrap.init(this, new AnalyticsConfig()) right after super.onCreate and before setContentView. The same call sits in the other activities: ActivitySave, ActivityVideoView, JavaActivity, ActivityOldProject, ActivityCrop and ActivityHome. I want one consistent setup, so in every one of them I replace that call with Fabric.with(this, new Crashlytics()) at the same spot, before the layout is inflated. That way crash reporting is set up before anything after super.onCreate can fail. I also swap the analytics and bootstrap imports for the Crashlytics and Fabric ones. The FirebaseAnalytics usage stays where it is.

In some activities the ads and Guard imports also move to the com.google.android.gms packages. Once no callers are left, the local bootstrap and analytics classes probably become unused and need a look. The build files also need the Fabric and Crashlytics dependency. A smoke test should check that each activity launches without an exception thrown from onCreate.